In the new-projects view model, the search method takes an int named isSell. That value actually goes to the project-list call as the page number. The name misleads callers into passing a sell/rent flag instead of a page index. The parameter should say it is a page, and the contract should declare the search.

Right now searchNewProjects(accessToken, headerMap, isSell, reqData) passes isSell straight into mResultApiService.getProjList. The service's signature takes that slot as an int page and forwards it to getProjectResult. The value has always been a page number, so nothing about sell versus rent is involved. The call subscribes on a new thread, observes on the main thread and hands results to NewProjectResultObserver. None of that needs to change.

The fix is a rename of the parameter and its one use to page. Behaviour stays identical, and this matches the naming the other view models' listing searches use for their page argument, though ResidentialSearchResultViewModel.getProjectResult names that slot limit. At the same time, NewProjectsContract.ViewModel is getting a declaration of searchNewProjects with the page parameter. That lets the view call it through the contract, so the view model's signature must match it exactly. I'll probably also look at callers to confirm they pass a page index and not a sell flag. A test should check that the page given to searchNewProjects reaches getProjList unchanged.